Enabling the current keyboard language does not always stick. The code that makes sure the current subtype locale is in the enabled set takes the set from SharedPreferences, adds the locale to it, and writes it back. That is the set Android says must not be modified. The write can be dropped or can corrupt what is stored. The enabled-language list and the dictionary download lists need to persist reliably. The dictionary downloader is also being moved into a new package.

In LanguageUtils, two places read "subtype_local_set" with prefs.getStringSet. When the list is empty or is missing currentSubtypeLocal, they call add on that same instance and then put it back through the editor. The SharedPreferences contract forbids changing the returned set. Because the instance given to putStringSet can be the one the preferences already hold, the editor may find nothing changed and skip the write. The fix is to copy the returned set into a new HashSet before adding. The rest of the logic stays as it is: the size()==0 check, the contains check, and the editor calls.

An alternative would be to build a fresh set only on the branch that adds. Copying at the point of reading is simpler, and it matches the copies made elsewhere. DictionaryDownloader does the same for its downloading and downloaded lists, and LanguageSettingActivity copies selectedLocales after its null check. DictionaryDownloader now lives in the dictionary package, so this file's import has to follow it. A test should start from a stored set that lacks the current locale, run either path, and then read the preference again through a fresh instance. The test should check two things: the locale is now stored, and the set first read was not changed in place. It should also cover the empty-set case.